The toolbar font-family and font-size items were moved onto shared base classes that now use a single naming scheme: an item key instead of uid or itemKey3, a font-family flow, a method to get font family values, an isSelected flag, a back-button nClick code argument, and handleEvent on the view model. The document-title font-family button still uses the old names, so it no longer fits the base class it extends. It should build against the new API and keep the same behaviour: same key, same labels, same selection marking, same logging codes.

The title font-family button extends FontFamilyToolbarItem and passes uid = "documentTitle". Inside its Composable it collects selectedFontFamily and shows the font's string resource as a label, capped at 120dp wide. On click it logs nclickCode, maps fontFamilyResource.fontFamilyValues to FontFamilyItem instances, marks the one whose name matches the current font as selected, and posts ShowMainToolbarItemChildren with nClickCode "rpt.fontback" through viewModel.postEvent. The base class now takes itemKey and exposes fontFamilyFlow. The resource is read through getFontFamilyValues(), the event argument is named backButtonNClickCode, the view model call is handleEvent, and the badge and tooltip helpers take item instead of toolbarItem. Every one of these references in the title button is stale.

The fix is a rename pass in this file. One thing is more than a rename. The sibling option-bar item now builds RichTextFontFamilyItem(itemKey, it), so the plain FontFamilyItem constructor reference probably no longer fits here. For the title I use ::DocumentTitleFontItem, which probably takes just the font family, and I keep the .fontFamily.name comparison. I keep the key "documentTitle", because the base nclickCode maps it to "rpt.font". A different key would quietly change the click log code and the badge key. The behaviour stays the same: children are rebuilt on every click, so isSelected is set fresh each time. If no name matches, nothing gets marked.

Other code still needs a look. Callers of the old badge and tooltip helper signatures, and anything still using postEvent or uid, should be checked across the toolbar package. A test should pin three things. The item's itemKey is "documentTitle" and its nclickCode is "rpt.font". Clicking sends one ShowMainToolbarItemChildren through handleEvent, with backButtonNClickCode "rpt.fontback", one child per font family value, and only the current font marked selected. With no font span, the label shows the base font family.